When a resort's deployment listing no longer includes the selected channel (dev, beta or prod), or the channel lookup comes back null, the resort falls back to shipped content, but it stays listed in the active channels. Because of that, a later listing that includes the channel again never brings the resort back to downloaded content. A missing channel should revert the resort to shipped content only until the channel is listed again. After that, it should be promoted normally.

Today, each of the dev, beta and prod branches handles a definition that lacks the selected channel the same way. It calls useDownloadedMap(null) and useShippedTrackingData() on the resort data, then logs an error. The comment there even says the entry in activeChannels is left alone. The early return taken when the channel is null does the same reset and leaves activeChannels untouched. So getActiveChannel(guid) still returns the old channel while the resort shows shipped content. My reading, which I still need to confirm in the processing path, is that the promotion logic sees an active channel already present and skips re-promoting it when the channel comes back. The resort then stays stuck on shipped content.

The fix is to drop the resort's active channel at each of these four revert points, using activeChannels.remove(getActiveChannel(guid)), or resortGuid at the early return. I'll also update the comment. I'm removing the channel object that getActiveChannel returns rather than adding a separate "reverted" flag, because activeChannels is already the source of truth for promotion. I need to check that getActiveChannel returning null makes remove a harmless no-op. I also need to check that no other structure, such as the pending channels, keeps a stale reference. A test should promote downloaded content, process a listing with only beta, and assert shipped content and a null getActiveChannel. It should then reprocess the full definition and assert downloaded content again.